A splash ad's skip countdown keeps running after the ad is destroyed. Also, when the ad view cannot be built, show still makes the skip button visible and starts a countdown for an ad that never appears. Neither case should leave a countdown running.

Today `destroy()` destroys `nativeAd` and nulls it, but never cancels `countdownTask`, which is probably posted on `skipView`. A pending tick can therefore still fire on a torn-down ad and possibly dismiss it or report a skip. I cancel it first with `skipView.removeCallbacks(countdownTask)`, guarded for a null `skipView`. I prefer this to adding a "still alive" check inside the task. It stops the work at its source, and a second `destroy()` stays harmless. The other splash classes need the same cancellation in their destroy or release paths.

In show, the `adView == null` check runs only after the skip-view block. That block makes the skip button visible, may call `bindSkipClick()`, and per the intent probably starts the countdown. I move the check right after `createView`, so a failed build returns false before any of that happens. The empty container stays visible, since `container.setVisibility(View.VISIBLE)` still runs before the check.

Tests should pin down four things. After `destroy()`, no countdown callback runs. A null view makes show return false, leaves `shown` unset, and keeps the skip view untouched.